The helper utilities have drifted into several names for the same thing. Debug logging is called through four or five different methods on DebugLog, the media player manager has mismatched names for getting the player and stopping playback, and each screen defines its own "playback finished" callback shape. Other helpers (toast, request creation, duration formatting) have the same problem. This makes the code hard to read and easy to misuse. Each helper should expose one clear name per operation, and every caller, including the cry-wall details screen, should use it, with no change in behaviour.

The cry-wall details activity reaches into several shared helpers. It logs topic-state success and failure with DebugLog.debug. It pauses and resumes voice through MediaPlayerManager.getInstance().getMediaPlayer() and stops through stopPlayback(). It formats the voice length with TimeFormatUtils.formatDuration, and it builds the comment input dialog with a DetailsCommentSendListener. None of this is broken on its own. The trouble is that other callers reach the same helpers under different names. Elsewhere DebugLog is called as d, i and log. MediaPlayerManager has play next to playPath. The completion listeners are MediaPlayerManager.PlayEnd with playEnd() in one place and CompletionCallback with read() in another. ToastUtils has show next to showToast, and request creation is VolleyRequestUtil.createRequest.

I want one name per operation. For logging that is logDebug. For the player it is getPlayer, stop, and playUri beside playPath. Every completion callback becomes a single top-level OnCompleteListener interface with onComplete(). Then I update every caller. I could keep the old names as thin aliases or deprecated wrappers. That would only keep the drift alive and leave readers guessing which one is canonical, so I rename outright and let the compiler find every caller I miss. Because the other call sites move to the same names, this activity has to follow, or the build breaks.

In this activity the edits are mechanical. The toggle logic must not move. When the player is playing and isVoicePaused is false, it pauses, resets the animation and switches to the suspended icon. When isVoicePlaying is true and isVoicePaused is false, it resumes from the current position. Otherwise it restarts. resetVoicePlayback still clears isVoicePlaying, stops the player and resets voiceAnimation. The comment callback keeps its constructor arguments in the same order: the activity, pageType, topicId, commentId. The renamed duration formatter, now formatVoiceDuration, still needs a look to confirm it produces the same text for the same getVoiceDuration() value. The log strings themselves stay as they are.

Beyond this file, every screen using the old listener types has to implement the shared interface, and any generic Volley error logging should go through the single logging call as well. The details comment send class is renamed, so its definition and any other references probably need updating too.

Most of the verification comes from a clean compile, since any stale name fails the build. Beyond that, a test or manual check should pin down three things. Tapping play on a details page still cycles through pause, resume and restart with the right icons and animation state. Leaving or resetting stops playback. The displayed voice duration string is unchanged for a few sample lengths.